The view models still reach shared state through Java-style getter calls, getVmaComponent() and getEnergyStorageDeviceAppDTO(), and BatteryDetailActivityVM passes its failure lambda to launch as `error`. The goal is idiomatic Kotlin property access and a single consistent error-callback name in every view model, so that BatteryDetailActivityVM compiles against the updated base API.

BatteryDetailActivityVM injects itself in init by calling getVmaComponent().inject(this). In getMyCarbonCredit it hands launch a failure lambda under the named argument `error`, and that lambda builds a fallback CarbonCreditData from the device id. CarbonActivityVM already passes `onError`, but it still reads the device through getEnergyStorageDeviceAppDTO(). The base class and the battery package are probably exposing these as Kotlin properties now, vmaComponent and energyStorageDeviceAppDTO, and launch's parameter is probably named onError. If so, the old call sites stop compiling. I'm changing the call sites rather than keeping getter shims in the base, because shims would leave two ways to reach the same thing.

The behaviour stays the same. On success the credit id is tagged and resF is called. On failure resF gets a fallback object with the same id. The `!!` dereferences of energyStorageDeviceAppDTO.value are left as they are. Other view models that call getVmaComponent() or use `error =` still need a look. A test should check that getMyCarbonCredit still produces the fallback CarbonCreditData carrying the device id when the request fails.